The event broker has two problems. A pull with a wait time stalls every other subscribe, unsubscribe and pull on the broker until that wait ends. Re-subscribing with a lease the broker doesn't know silently goes ahead instead of failing. Pulls should not block other clients, and unknown leases should be rejected with an error.

In `pullEvents` I check the lease, find the subscription and confirm it is a pull subscription. All of that runs inside `synchronized( leaseToSubscriptionMap )`, and so does the call to `getEvents( numberToRead, timeToWaitForUpdate )`. That call probably blocks for up to the wait time, and it holds the map lock the whole time. Every other method that locks the map waits behind it. I'll keep the lookup and validation under the lock, save the `ClientQueue` reference, and call `getEvents` after leaving the block. Making the queue wait with a timeout would not help, because the lock would still be held. One edge case needs a look: the subscription can now be cancelled while a pull is waiting on its queue, so I need to check how the queue behaves then.

In the re-subscribe path, `cancelSubscription` runs only when `isUnsubscribe` is true. That flag probably means the lease was found. Otherwise the code just builds a new handler for a lease it never knew. I'll throw an `EventsException` naming the lease in that branch. Tests should check two things. A long pull on one lease must not block a subscribe on another thread. Re-subscribing with an unknown lease must throw.